The form radio binding, like several other generated bindings, still routes its checked state, label text and checked-change listener through the project's own `adapters.BindingAdapters` and `adapters.TextBindingAdapter` helpers. The aim is to drop that dependency and use the standard androidx data binding adapters for compound buttons and text views. The bindings should behave the same, with less in-house code to maintain.

In the radio binding's executeBindings, three calls go through the in-house helpers. `setChecked` runs when flags 0x19 are dirty and takes the safe-unboxed `formField.selected` value. `setText` runs for 0x1c with the formatted string. `setListeners` runs only for 0x10, the full-invalidation pass, with a null first argument and `checkedListener`. The androidx `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` have matching static signatures, so I can swap them in without touching the dirty-flag conditions or the arguments. The note that the listener is attached only on the first pass and reads `this.formField` when it fires stays true. `TextViewBindingAdapter` needs an import in this file. I write the compound button adapter fully qualified, the same way the sibling bindings do.

The same swap applies to FormCheckBinding, LoginBinding2, ScanTutorialBindingImpl, FilterBinding and InvoiceDetailBinding3. LoginBinding2's inverse two-way text reads become `getTextString`. Its import of `adapters.BindingAdapters` comes out, but its `ClickCallback` → `ClickListener` rename goes beyond the adapter swap. Once everything compiles, the remaining uses of the old `adapters` package still need a search. A test should pin down three things: a null selected value leaves the box unchecked, the label text is set, and toggling the box calls `checkedListener` exactly once.